Fragments based on BelleLorFragment call MobclickAgent through the unclear single-letter methods a and b for page tracking. Page-start, page-end, resume and pause reporting should go through the analytics agent's clearly named calls, so the tracking is readable and matches the agent's documented API.

Right now the base fragment skips BottomFragment, IndexFragment, SortListFragment and SortContentFragment. For every other fragment, the first block calls MobclickAgent.a with the class's simple name and MobclickAgent.b with the context. The second block flips them: b with the name, a with the context. Because a and b are each overloaded for a String and a Context, it is hard to tell which call is page start and which is page end. I map a(String) to onPageStart, b(Context) to onResume, b(String) to onPageEnd, and a(Context) to onPause. The arguments, their order and the exclusion check stay exactly the same.

The analytics library dependency probably has to move to a version that exposes these named methods, and that needs checking. Any other callers of a or b elsewhere in the project need a look too. A test should confirm that each non-excluded fragment pairs onPageStart/onResume and onPageEnd/onPause under the same page name, and that the excluded fragments report nothing.